The app no longer builds. The shared OkHttp response callback type is now something every anonymous callback must construct rather than just implement, and this fragment creates several such callbacks: the detail fetch before opening the material screen, the today list load, the status update, and the quality submission. Every screen that makes requests should compile against the callback's current form. Request handling and the guards against detached views must work exactly as they do today.

In this fragment every request builds its handler as `object : OkHttpCallback<WorkorderInfoBean> { ... }` or the `WorkorderListBean` equivalent. That is the syntax for implementing an interface. The callback type is probably now an abstract or open class, so Kotlin rejects these declarations until each one calls the supertype constructor. The fix is to add `()` to every anonymous object in the file: the material-detail fetch, the today list with `order_status` 4, the status change, and the quality submission with `order_status` 5. I could turn the callback back into an interface instead, but that would undo whatever the class form provides to all callers, probably shared default behaviour. Updating each call site is the narrower change.

The bodies stay exactly as they are. The early returns when `adapter == null`, and the list callback's early return once the fragment is detached, must survive untouched. The same constructor call is needed in the sibling fragments, in `PickingMaintenanceActivity`, and in `WorkorderDetailsActivity`. There `BaseBean` also appears to have lost its type parameter, so `BaseBean<String>` becomes plain `BaseBean`, and any `bean.code` checks should still resolve. Other screens probably need the same sweep. The main check is that the project compiles. Beyond that, a test should confirm that `onSuccess` still runs for each request and still does nothing after the fragment is gone.